TransitionStateListener depends on a host type and callback names (onFirstStart, onEnd, onShow, onHide) that no longer match the lifecycle-helper and standard lifecycle vocabulary the rest of the code is moving to. The listener should use the foreground lifecycle helper and the standard start/stop/resume/pause callbacks so it stays in step with its interface and the code reads consistently.

Right now TransitionStateListener keeps a ContextHost and overrides onFirstStart, onEnd, onShow and onHide from DeepLinkListener. Only the start callback does any work: it runs the stored action when the host's started flag is set. The other three are empty. The related code is being renamed toward the standard lifecycle vocabulary, and the SelectedAccountDiscObserver is moving to LifecycleEventObserver and Lifecycle.Event. Because of that, this listener's host type and override names need to follow, or it will stop compiling against the updated interface.

I keep the behavior exactly as it is. The host field and the constructor parameter become ForegroundLifecycleHelper. The callbacks become onStart, onStop, onResume and onPause. onStart still checks host.started and invokes the action, and the others stay empty. I need to check that DeepLinkListener declares these same names and that ForegroundLifecycleHelper exposes a started field. Every place that constructs this listener also has to pass the helper instead. A test should pin down two cases: onStart invokes the action only when started is true, and the other callbacks do nothing.